Comment picture upload code casts values to types they already have: the new file name looked up by original path, and the first uploaded-file entry in the success callback. The noise hides intent and draws warnings. Behaviour should stay exactly as it is today.

In UploadCommentPicTask, the rename step reads nameMap.get(fileInfo.getOriginalPath()) and casts the result to String. onUploadSucceed casts list.get(0) to UploadFileData, but the list is already declared as List<UploadFileData>, so that cast does nothing. nameMap is probably typed with String values too, though I need to check its declaration. If the map is raw or holds Object values, dropping the cast will not compile. Then I would type the map properly rather than keep the cast.

None of this changes behaviour. A missing path still yields a null name, so new File(parent, null) still throws NullPointerException and reaches onError. An empty list still throws from get(0). The same cleanup fits getParameterMap() in URLServerOfChapterComment and the int casts in MonthAreaTabStrip, so I'll do them together. Nothing new needs a test. The existing upload paths, including the missing-name case, should still act exactly as before.